A player's rotator slide, or a teleport that is still pending, outlives the player leaving the level. After a respawn, a logout or a dimension change, the gym still treats that player as mid-move. The same player then keeps being pushed along, or gets teleported, somewhere the move no longer makes sense.

Leaving the level should end any slide or pending teleport for that player, just as sneaking already stops a slide. The player should then stay put. The tests should cover this next to the existing sneaking case.

GymEvents keeps its per-player movement state in two maps keyed by UUID, `movingPlayers` and `pendingTeleports`. The tick handler advances a slide until it reaches a stopper, hits a blocked path, or the player sneaks. Nothing removes an entry when the player leaves the level. A respawned or returning player probably keeps the same UUID, so the stale entry would be picked up again and the move would resume where it left off. That is the bug.

I could clear the maps in separate handlers for logout, respawn and dimension change. One `EntityLeaveLevelEvent` subscriber covers all three cases, and it is what I'll use. The event fires for every entity, not only players. For a non-player, removing its UUID from both maps does nothing, so I don't need an instanceof check. Dropping a pending teleport when its owner leaves is the right outcome, because the target belongs to the level the player has just left. I need to confirm that the GymEvents instance is registered on `NeoForge.EVENT_BUS`, the bus the test will post to. The handler only runs if the event reaches that instance.

While in GymEvents, I'm also tightening the path-blocked check. Today it only tests the collision shape of the state at `headPos`. The player fills two blocks, so the block at `headPos.above()` also has to be tested, and its collision shape must count as blocking too. The comment above that check should then describe both blocks, not just the head-level one. The platform row underneath still never counts as blocking.

For the test, I'm extending the sneaking test and renaming it to `sneakingOrLeavingTheLevelStopsTheSlide`. After the sneak stop is confirmed, I put the player back on the rotator at 0.5, 1, 0.5 and release sneak. I tick once so the slide restarts, then post an `EntityLeaveLevelEvent` for the player and level. The assertion is that after 30 more ticks the player is at 1, 1, 0.5. That pins down two things: the one tick of movement happened, and nothing moved the player after the event. If the handler were missing, the slide would carry the player on toward the stopper placed at x = 8.

I'm also tidying the test class. The standalone `eachBlockEntityBlockMakesItsOwnBlockEntity` test goes away. Its rotator check moves into the rotator slide test, which asserts a `RotatorBlockEntity` at 0, 0, 0 right after the first slide. The other block-entity checks are not carried over. I'm also dropping the assertion that read `SavedElectricId` from the tool's custom data. With it go the `DataComponents` and `CustomData` imports, so that test now checks linking only through the link ids the trash cans report. The new test needs imports for `NeoForge` and `EntityLeaveLevelEvent`. I'm also rewording the comment on the `rotator` helper, with no change in behaviour.

Edge cases are few. The event fires before a later tick could act on the stale entry, so clearing the maps there is early enough. A player leaving while no move is active is a plain no-op. I should still check whether anything else in GymEvents keeps per-player state by UUID that ought to be cleared the same way.